Several custom views in the app, including the index header row in the contacts list, set up their layout with bare integer literals. Orientation is passed as 1, text size unit as 2, gravity as 16, and layout widths as -1. Each call depends on a comment to say what the number means, and the comments can drift from the code. The widget code should name these values with the Android framework constants, so that it can be read and reviewed without memorising constant values. Layout and behaviour must stay exactly the same.

In IndexItem.initView the row is a LinearLayout. It calls setOrientation(1), gives itself RecyclerView.LayoutParams(-1, 24dp), and styles a bold TextView with setTextSize(2, 16.0F) and setGravity(16). It then adds the TextView with LinearLayout.LayoutParams(-1, 24dp). Nothing is broken. The problem is that every magic number needs a comment like "Unit 2 is sp" or "Gravity 16 centres vertically" to explain it. A reader has to trust those comments instead of the code itself.

I'll swap each literal for its framework constant. That means VERTICAL for the orientation, LayoutParams.MATCH_PARENT for the -1 widths, TypedValue.COMPLEX_UNIT_SP for unit 2, and Gravity.CENTER_VERTICAL for 16. Each one is the same value as the literal it replaces, so the compiled behaviour does not change. I need imports for TypedValue and Gravity. VERTICAL and the LayoutParams nested class resolve through the LinearLayout superclass. The comments get trimmed to say why each choice is made (sp so the text follows font scale, centred in the 24dp row), now that they no longer have to decode numbers. An alternative would be to move all this into XML layouts. That is a much larger change, though, and it risks altering measured sizes. Keeping the construction in code is the smaller step.

The same cleanup fits the sibling widgets that use the same idiom. In CountryItem I'll do the same replacements on its text and divider params. In the popup and Lottie views, -1 becomes MATCH_PARENT, and -1 as a repeat count becomes LottieDrawable.INFINITE. No test should see any difference. At most, a layout or screenshot check on the index row could confirm that it still matches parent width, is 24dp tall, and shows 16sp bold text centred vertically.